After a region fetch stores its result, the region shown by RegionViewModel can stay on the value from before the fetch. With DataStore 1.1, a read that started while the fetch was writing can end up holding the old region. The UI should always show the region the latest fetch stored, so that users do not see a stale region after a successful fetch.

Right now regionState is built once in init. It collects repository.regionStore.data, falls back to Region.getDefaultInstance() on error, maps to regionId, converts to LiveData and applies distinctUntilChanged. The fetch coroutine writes the region, or calls ensureDefaultRegion() on a failed response. If the collector's read began while that write was in progress, DataStore 1.1 can deliver the pre-write value, and nothing forces another read. The observer then keeps the stale region. My fix is to start a fresh read once each fetch has finished storing. I'll keep a counter in a MutableStateFlow. After the fetch branch completes, including the ensureDefaultRegion path, I bump it with update { it + 1 }. regionState becomes that counter flatMapLatest onto regionStore.data.

The counter goes in the companion object rather than on the instance, probably so that a fetch started by one view model instance also refreshes another in the same process. That scope matches the comment that it counts fetches "in this process". The counter does not have to be declared before init reads it. A StateFlow emits its current value at once, so collection still starts right away. flatMapLatest cancels the old read when the counter changes. distinctUntilChanged keeps the re-reads from emitting duplicates. The catch and default fallback stay as they are.

A test should store a new region during an in-flight read, finish a fetch, and assert that regionState ends on the new regionId.